Three problems in the history and notification flow need fixing. When an event is opened from a notification, the event job it carries should include the event id as well as the quote id, and today it probably does not. When the welcome page cannot reach the server, accepting a quote or saving a payment fails silently. The user should see a message asking them to try again, and the page should stay open. Finally, leaving the notifications screen before its list has loaded should not crash the app.

WelcomePageActivity runs the quote-accept call for stage 1 and the payment save for stage 2 in background tasks. When either call fails, the exception in onPostExecute is caught and only logged ("Accept Stage 1 err"). When the server is down, the response is probably null or unparseable, so control ends up in that catch and the user is told nothing. The fix is a long toast in each catch: "Quote not accepted, please try again !" for stage 1 and "Payment detail not saved, please try again !" for stage 2. I am putting the message in the existing catch rather than adding separate null checks, because that catch already covers both a missing response and a malformed one.

The notifications screen is HomeActivity opened with frag 4. It loads its list through an AsyncTask whose result probably touches views or the activity context. If the user leaves before the task returns, that callback runs against a destroyed host and crashes. The notifications fragment needs to check that it is still attached before using its result. I still need to look at exactly which calls it makes. The notification intent also needs a check: it should build the EventJob with the event id set, not only the quote id.

For tests, I will extend the existing notification-intent test to assert that the event id is 1 alongside the quote id of 2. For the welcome page, I stop the service and open the activity once for each stage, passing an amount of 4000.0 and "T1" as the random string. Each time I assert the matching toast text and that the activity is not finishing, since a failed call must not close the page as if it had succeeded.

The crash test is the delicate one. I will use ShadowPausedAsyncTask.overrideExecutor to queue the background work instead of running it. Then I drive HomeActivity through setup, pause, stop and destroy. Only after that do I run a copy of the queued runnables and idle the looper. This reliably recreates the "left before load" timing, and the test passes simply by not throwing.